Our bottom sheets and fragments locate their required child views through a homegrown helper, views.ViewFinder, which has two entry points, findChildViewById and find. They should go through the standard AndroidX view-binding lookup instead, so that the code matches what view binding itself uses and one less private utility has to be kept alive. That includes the subscription-type picker sheet. Behaviour must stay the same. Each required view is still checked, a missing one is still reported by its resource name, and the root cast and what the binding holds do not change.

Today the subscription-type bottom sheet binds its layout by hand. It checks the views one after another in a deep nest: the two dividers, the marketing and non-marketing layouts with their text views and tick images, the progress frame, the scroll view, the tags app bar, the toolbar, and the unsubscribed layout with its text view and tick image. Before each lookup it sets missingId, so that if a view is absent the failure names the first one missing. Every lookup goes through ViewFinder.findChildViewById, and that class is imported from the views package. Some results are only tested for non-null, and others (the layouts, ticks and toolbar) are kept.

The need is to drop the private ViewFinder and use androidx.viewbinding.ViewBindings.findChildViewById. That is the lookup view binding relies on. It takes a root view and an id and returns the matching descendant or null. The calls here already have that form, with the view and an id in and a nullable View out. So the change is a one-for-one swap of the call target plus the import, and the casts, null checks and missingId bookkeeping stay as they are.

The code itself suggests another option: keep ViewFinder and have it delegate to ViewBindings. That leaves an extra layer and an import that every reader has to chase. Dropping it across the callers is cleaner. Doing this file alone is not enough, because the note fragment, tags sheet, 10DLC warning, About screen and probably others use the same helper. The 10DLC warning uses the other entry point, ViewFinder.find, so I need to map that one to findChildViewById too. Before that I need to check that find only walked the children of the root and did not behave differently, for example by also matching the root itself or searching more widely. After all callers move, ViewFinder can probably be deleted, but I still need to grep for leftover references first. The build must also have the viewbinding artifact on the classpath. It probably does if view binding is enabled anywhere, but the module's dependencies still need a look.

There are edge cases in the semantics. ViewBindings.findChildViewById returns null when the root is not a ViewGroup, and it searches descendants only. If ViewFinder searched differently, say by including the root or through a plain findViewById that also matches the root itself, a lookup could now return null where it used to succeed. I should confirm that none of these ids belongs to the root view. Here the root is cast to MaterialCardView, and that cast still throws ClassCastException if the layout root is of another type. That is unchanged, and the comment about it still holds.

The casts like (TextView) on a value that is only compared with null are redundant, but I leave them. This is a call-target swap, not a cleanup, and keeping it narrow makes the review trivial across many files.

For tests, I want the sheet to inflate its real layout and bind without throwing, with the ticks and layouts resolved. I also want a layout with one view removed, for example the unSubscribedTickImageView, to fail with a message naming that id, and the same check for an earlier id, to show that the order of missingId still holds. A similar inflation check on the 10DLC warning would confirm that the find replacement behaves correctly.